The restart lambda class in app.screens is called IntParamContent. That reads like a piece of UI content rather than what it does: it re-invokes the composable that takes an int value when its restart scope recomposes. Rename it so the name matches its role. The composable in q7_2 and its doc comment should then refer to it correctly.

Right now q7_2 closes its restart group, and if endRestartGroup returns a non-null ScopeUpdateScope it calls updateScope with a new IntParamContent built from the value and the changed flags. The class comment also names IntParamContent as the thing that restarts this composable. That class's own doc says it "Recomposes the composable that takes the captured value", so IntParamRecompose describes it better. I'm renaming the class and its constructor to IntParamRecompose. This file has to follow: the import, the javadoc reference, and the constructor call in updateScope.

Behaviour stays the same. The constructor takes the same int value and int changed, and the null check on the scope is untouched. I'd rather rename the class than rewrite the comments around the old name, because the name is what readers see at every call site. Compilation is the real test here. It's still worth a search for any other references to IntParamContent across the project.